Preference is a settings helper, but it also answers "is this package locked?" by reaching into ModeAPI. That makes it depend on the lock-mode layer. Lock checks should go to the active mode directly, so that Preference stays limited to stored settings. The service and the tests should keep the same behaviour.

Today Preference.isLockedApp(context, pkg) ignores its context. It only returns ModeAPI.getInstance().getActiveMode().getLockedApps().containsKey(pkg). That one helper is the only reason Preference imports com.valvatec.domain.lock.ModeAPI. I want to drop the helper and the import. ApplockService then asks the active mode's locked-app map itself, and the unlocked check after it stays as it is. I could keep a thin wrapper somewhere else, but the direct call is just as short, and it makes clear that the lock state belongs to the mode and not to preferences.

The migration test has to change along with it. It should read the active mode's locked apps into a Map and assert that com.whatsapp and com.android.contacts are keys and com.android.gallery3d is not. This runs after the check that the active mode is "Work". ApplockServiceTest gets the same swap for com.example.game after the storage restart. I should grep for other callers of isLockedApp before deleting it.